SharedPreferences file names and keys such as "prefs", "config", "add_watermark" and "key_is_text_tiped" are typed as raw string literals in several classes, including the edit activity, MainActivity and SystemUtil. A single typo would quietly read or write the wrong setting. All callers should refer to one shared definition so the names cannot drift apart, with stored values and behaviour unchanged.

In the edit activity, the one-time text tip reads and sets "key_is_text_tiped" in the "config" file. The save path reads "add_watermark" from "prefs", defaulting to true. When that flag is true it nulls mSavedImageUri. The same "prefs" file name is repeated as a literal across MainActivity and SystemUtil for keys like remind_rank, remind_count, save_count and first_start. Keeping names in sync by hand is fragile. A misspelled key compiles fine and just returns the default, so the bug would never surface as an error.

I'm routing every prefs name through Constant, which already holds KEY_INSTAGRAM_RED. That makes it the obvious home, better than a new holder class or per-class private fields that would still duplicate strings. Every constant must hold exactly the old string. Otherwise existing users lose their saved tip state, watermark choice or rating counters. The "config" file literal can stay for now, since only the key is shared. The repeated default 4 and step of 2 for remind_count are also worth naming. A check should confirm each constant equals its former literal, and that the watermark default stays true.